The API client reads HTTP results through accessors on the response object whose names are unclear: it calls one method for the status code, another for the body and a third for the error message. Anyone reading the success handler, the failure callbacks or the file-download logging cannot tell which value is being passed or logged without opening the response type. I want the client to read the status code, body and error message under plainly named accessors, with exactly the same behaviour: the same values forwarded to callbacks, the same fallback error text and the same log output.

The client wraps every request in an anonymous callback and pulls three things out of `Response`. `handleSuccess` calls `handleResponse(callback, response.OooO0O0(), response.OooO00o(), true)`, where the second argument is the status code and the third is the body string. Each string-request error override checks `response.OooOO0()` for null and forwards it to `callback.onFail`, falling back to `getNetworkErrorMessage()` when it is null. The file download's error path logs all three values into one "==onError:" line and then reports "保存失败". Its success path checks `OooO00o()` for null before building an empty `JsonObject` for `onSuccess`. The code works. The difficulty is that nothing at the call site says which accessor returns which value.

So I want these calls to read `code()`, `body()` and `message()`. The `Response` type probably needs to expose accessors under those names, and that part lives outside this class and still needs a look. Here the work is swapping each call site onto the readable name. I can't just leave the old names and add a comment at each use. The same three reads recur in close to a dozen error overrides and in the download callbacks, and a comment would drift from the code.

The main risk is the mapping itself. Body and message are both strings, so if I mistake one for the other the compiler won't object. `onFail` would then start receiving response bodies, or the download's null check would test the message instead of the body. I'll pin it down from the current usage, which is consistent throughout. `OooO0O0()` is the value passed as the code argument to `handleResponse` and printed after "/code:". `OooO00o()` is printed after "/body:" and is the body argument. `OooOO0()` is printed after "==onError:" and is what `onFail` receives. Every site has to follow that exact mapping.

I'm deliberately not touching the callback method names on the anonymous classes, such as `OooO0O0(Response<...>)` for errors and `OooO0Oo(Response<File>)` for success. They override methods on a base type and carry `@Override`, so renaming them here alone would stop them overriding and the build would fail. The `super.OooO0O0(response)` calls stay too. Renaming the overridden methods is a separate step.

The edge cases stay as they are. A null message still falls back to `getNetworkErrorMessage()`. A null body on the file success path still skips `onSuccess` and falls into whatever that branch does now. The log string keeps its exact format, so anything that matches on it keeps working. If the `Response` type is generic and shared with other callers, those callers probably need the same treatment. If the old accessors are removed rather than kept alongside, every other use in the project has to move at the same time or the build breaks.

For tests, I want a fake `Response` with a distinct code, body and message, and then a check of what reaches the callback. On success, `handleResponse` should get the code and body in that order. On error with a non-null message, `onFail` should receive that message and not the body. On error with a null message, `onFail` should receive the network-error text. For the file download, a non-null body should lead to `onSuccess` and an error should produce `onFail("保存失败")`.